When EMV card data is converted into the payment's transaction data, the card application's expiration date is dropped. The other ICC fields carry over, but this one arrives empty downstream. It should carry over like its neighbours so consumers can see the card's expiry.

PaymentConverter copies the EMV fields one by one from emvTransactionData onto transactionData: the masked 57 and 5A tags, the PAN sequence number, the amount authorized, the currency code and exponent, and others. iccApplicationExpirationDate is skipped, so whatever the source holds is lost and the target keeps its default. The fix that fits the existing pattern is one more setter call, setIccApplicationExpirationDate. I place it next to the PAN sequence number because the fields appear to follow EMV tag grouping there. I still need to confirm that the setter exists on the transaction data class and that the source field's type matches it, probably both a string.

A null in the source passes through unchanged, as it does for the other fields, and I won't reformat the value. A converter test should set the expiration date on the EMV input and check that the same value appears on the converted transaction data. Checking null pass-through is also useful.